The elevation profile bottom sheet is wired through general-purpose helpers selected by unexplained integer codes. That covers its sheet configuration, its Compose content and its three state subscriptions, so it is hard to tell what the sheet actually does.

The close path is also broken. The fragment reads the graph source state once, when the view is created, and only listens for changes on that captured value. Signals the holder sends later, such as the profile being closed or failing to load, never reach the sheet.

The sheet should open half expanded, draw the profile from the holder's state, and close whenever the holder signals it.

Today `ElevationGraphFragment` gets its behaviour from shared building blocks. The sheet configuration is `ConfigBlockDispatcher(20)`. The view is `ComposableContent(1772413737, true, ComposableBlocks(this, 28))`. The three subscriptions for the mapped graph, the statistics and the range each use a `LifecycleCollectBlock`, and the range flow is also wrapped in `ItemFlow(viewModel.rangeState, 1)`. Which branch runs depends on integers whose meaning is unclear from this file. None of it is specific to the elevation graph, so reading the fragment tells me very little about what the sheet does.

The real defect is the event subscription in `onViewCreated`. It calls `viewModel.graphSourceState().value.changes()` and hands the result to `SuspendAction(this, null, 29)`. The existing comment already admits that the state is read once, so only changes on that captured value arrive. If the holder later wants the sheet to close, for example because the profile cannot load, nothing tells the fragment. I want a real event stream from the holder instead.

The holder therefore gets a `Channel<Any?>` named `eventSink` with unlimited capacity. The fragment consumes it through `receiveAsFlow()`, passed to `FlowWithAction` with an elevation-graph-specific handler. A channel suits this better than a StateFlow. A close is a one-shot event, not a state: it should be delivered once and not replayed when the view is recreated. With unlimited capacity, an event sent while no view is attached waits in the buffer until the next view collects it. `receiveAsFlow` allows only one receiver per element, which fits a single sheet. If the holder closes the channel, the collecting flow simply completes. I still need to check that the handler, which probably navigates back, tolerates being called after the sheet has started dismissing.

Alongside that, I replace the generic pieces with small dedicated types:
- a sheet config that opens half expanded at 60 % of the screen;
- Compose content that takes the view model directly;
- one collect block for the three subscriptions, keyed 0, 1 and 2.

`rangeState` is passed straight through without the `ItemFlow` wrapper. `source` and `options` keep their lazy providers but get explicit types, `ElevationGraphSource` and `Bundle`, so that the provider's generic result resolves. That requires `ElevationGraphSource` to stop being internal. The provider for the view model's creation extras reads `fragment.source`, so the service factory needs an `elevationGraphStateHolder(source)` entry that builds the holder with its repositories.

The map click listener and `addOnMapClickListener` stay as they are. The launches still go through `CoroutineLauncher.launch` on the view lifecycle's coroutine scope, and the `MappedFlow(viewModel.mappedGraphState, 14)` wrapping is unchanged. The holder's own edits, such as the sport type rename and the reordered `TrackPoint` arguments, travel with this change but do not affect the fragment's wiring.

Tests should pin down the following:
- Sending an event into `eventSink` after the view is created closes the sheet, including an event sent before the view existed.
- Recreating the view does not replay an event that was already handled.
- The sheet config sets the half-expanded state with a 0.6 scale.
- The source provider throws clearly when the "source" argument is missing, and "options" falls back to an empty bundle.
- Each collect block index feeds the flow it was given into the right part of the UI.